The single pool page presenter keeps its state under misleading names. The pool id is called a page id, the pool name is called a query, and the pool image URL is called a title. The activity then has to carry a comment explaining that "title" really holds the image. The fields and their accessors should be named for what they hold, so the mapping from intent extras to the adapter can be read directly and is harder to mix up.

The presenter keeps the pool id, name and image in three fields: `pageId`, `query` and `title`. The activity reads "MainPoolId" into `pageId`, "MainPoolName" into `query` and "MainPoolImage" into `title`. From there the values go to the title text, the adapter's `setPoolId`/`setPoolName`/`setPoolImage`, the favorite toggle, and `showPickGenderSheet`. `loadPage` passes `pageId` to `apiService.getPoolInfo`. Nothing is broken, but `getTitle()` feeding `setPoolImage` is exactly the kind of mismatch that gets "fixed" wrongly later. The second half of the activity's doc comment exists only to warn about it. Keeping the old names and improving the comments is the lighter option, but it leaves the trap in place. Renaming to `poolId`, `poolName` and `poolImage` matches the adapter's own vocabulary and the intent extra keys.

This is a pure rename with no behavior change. The intent keys, the `mode` field and the zero/null defaults for missing extras stay as they are. I also update the `loadPage` doc comment, which mentions `pageId` and `setPageId`. Every caller in the activity has to switch: `toggleFavorite`, `readIntentExtras`, `setupViews` and `openSubmit`. The explanatory half of the activity comment can go. Other callers of the old accessors probably don't exist, but I'll search the project to be sure, especially for `getPageId`, which is public. A test should check that each extra ends up at the matching adapter setter and that `getPoolInfo` receives the pool id.